The XML read and write helpers on the data classes open file streams and close them only when parsing or serializing succeeds. When an exception is thrown partway, the stream stays open and leaks a file handle. Streams should be closed on every path, error paths included.

In data_city.read_from_file the InputStream is declared inside the if(file.exists()) block and used by the XmlPullParser. Any exception from the parser, such as malformed XML or an I/O error, jumps to the catch, which only logs it. Nothing closes that stream there, so the descriptor leaks until GC finalization. The fix is to hoist the declaration to method scope, initialised to null, and close it in a finally with a null check. I wrap the close in its own try/catch and log with the same "Read xml" tag, so a close failure can't mask the result or throw out of the method. I use try-with-resources only if the project's Android API level and Java source level allow it. An explicit finally is the least intrusive option and matches the surrounding style.

The same pattern applies to the read and write methods in data_labellocation, data_search_history, data_seminar_favorites, data_interest and data_collect. Writers that already call fos.close() on success just get a redundant, harmless second close. The return value on error stays list_data, whatever it held when the exception hit. A test should feed a truncated XML file, then check that read_from_file still returns without throwing and that the stream ends up closed.